The settings screen class Pref_Main is hard to read because many of its local names are numbered or misleading. Examples are str2, intent1, intent2, intent3 and intent6, a builder called aboutBox that builds the language and choice dialogs, a preset name array with "Arabic" in its name that holds every method name, and a setPrayerRow parameter called fajrAngleSet that carries the angle for every prayer row. I want names that say what each value is, so the click handlers and dialog code can be read and changed safely. Behaviour must not change.

The click handler in Pref_Main is a long switch, and several cases declare their own numbered locals. intent1 opens the favourites list, intent2 starts the location permission check with request code 2004, intent6 opens the country list with request code 2001, and intent3 appears twice, once for the exact-alarm settings screen and once for the notification channel settings. The same handler already assigns a shared bundle with b = new Bundle() rather than declaring a fresh one, and other cases assign to a variable called intent, probably declared once near the top of the method. The numbered intents sit beside that shared variable for no clear reason.

Other names mislead the reader. The separator text that replaces every "-" in the date-format label is called str2. Two separate builders are called aboutBox: one builds the language single-choice dialog, the other builds the generic choice dialog that adds the prayer note only for item_PrayerCalcMethod_ll. In the copy-from-presets case, the name profilesList_Arabic holds the full PrayerCalcMethodFullList, not anything Arabic, and each loop element is called iconItem although it is a MethodPreset. In setPrayerRow the parameter fajrAngleSet suggests Fajr only, but the same parameter is used for every row, and its doc comment has to correct the name.

My plan is to rename only. The numbered intents will assign to the existing intent variable, matching how b is used. Each of these cases calls startActivity or startActivityForResult and then returns, so reusing one variable cannot leak a value from one case into another. The one place to look at closely is the notification-channel branch. There, if startActivity throws, control falls through to the error toast after intent has been reassigned. Nothing after that point reads intent in the lines I am touching, but I will check the rest of the branch before relying on that. I also need intent to be non-final and in scope in every case where I assign it. Pulling each case into a helper method would be tidier, but it would move code and widen the change. A rename keeps it easy to review as behaviour-neutral.

The remaining names become separatorString, languageDialog, choiceDialog, presetList, presetNames, preset and angleValue. I will rewrite the setPrayerRow comment so it no longer has to explain a wrong name. The comments about the sort matter most. DialogClickHandler2 receives the sorted list, so a clicked position must be looked up in the list, not in the resource array. That must still be true after the rename, so presetList has to be the exact object that is both sorted and passed to DialogClickHandler2. The note that the resource array needs at least 19 entries, read at indices 0 to 18, stays unchanged.

Edge cases are few because no logic changes. Separator indices outside the range of separatorList still fall back to 0, and in an Arabic locale an empty or space separator still becomes a space. Maghrib values 0 and 1515 and Isha values 9090 and 90120 keep their special labels. The sibling location screens get the same kind of cleanup (cncLayout, ctry, zonesOf, adapter3, bundle3 and similar) so the naming stays consistent across the settings activities.

A test should pin behaviour, not names. The date-format label should read, for example, "dd/mm/yyyy" when "/" is the chosen separator. Picking a preset after sorting should apply the preset that was clicked. The GPS and country-list screens should still return with request codes 2004 and 2001. The Maghrib and Isha angle labels in setPrayerRow should still show sunset or degrees as before. A compile plus a manual pass through each dialog would probably cover the rest.